CckanjiaDialog, like several sibling dialogs, points at its theme, layout, view IDs and adapter item layout through raw integer resource IDs. Those numbers only match one particular build of the generated resource table. Any change to resources can shift them, and the dialog would then inflate the wrong layout or look up the wrong views. The dialog should refer to its resources symbolically, so it stays correct across rebuilds and its intent can be read from the code.

Right now CckanjiaDialog passes 2131951866 to the Dialog constructor as its theme and calls setContentView(2131558659). It resolves its buttons, text views and RecyclerView with literal IDs such as 2131363095 and 2131363384, and hands 2131558841 to ItemkfOrderAdapter as the item layout. One lookup, the ImageView, already uses R.id.image, so the R class is clearly reachable from this file. The literals are fragile because aapt assigns these values and may renumber them whenever resources are added or removed. When that happens findViewById can return null or the wrong type, and the casts to Button or TextView would then fail or the wrong views would be bound.

The fix is to replace each literal with its named R reference: R.style.CustomDialogTheme, R.layout.dialog_cckanjia, R.id.negtive, R.id.positive, R.id.shopName, R.id.shoptype, R.id.price, R.id.recyclerview and R.layout.item_itemkf_order. I am not adding constants or a lookup helper, because the generated R class is already the single source of truth. The same literals recur in CckanjiabaseDialog, CcScoketTongMineOrderDialog, CcDialogTuikuan and CcDelorCopyDialog, so I convert those too. Where a file lacks the import of com.normetor.optimization.cn.R, I add it.

Behaviour should not change: cancel-on-outside-touch stays false and the adapter is still bound once in onCreate. A test should open the dialog, confirm that every view lookup is non-null and of the expected type, and check that the RecyclerView shows the bean list.